Several places in the codebase pass raw numbers where Android provides named constants. These are the shared-preferences mode 0 and SDK level checks like 21 or 11. The code is harder to read, and lint probably flags it. The wanted outcome is the same behaviour with self-describing constants, including in the rating-prompt helper's preferences lookup.

In AppRater.appLaunched, the rating counters come from getSharedPreferences on the "com.talrevia.apps.chatsim.conversationId" file, and the mode is passed as a bare 0. That value is Context.MODE_PRIVATE, so nothing is broken at runtime. A reader still has to know the mapping, and the other call sites use the same literal for the main "com.talrevia.apps.chatsim" settings file. I'll replace the 0 with Context.MODE_PRIVATE. That needs an android.content.Context import, because this class only imports Activity, AlertDialog, and the other classes it already uses. Referencing it through aContext would compile too, but the static reference on Context is clearer.

The same cleanup applies elsewhere. MessageReceiver, MessageActivity and MainActivity have the preferences calls. SDK literals map to Build.VERSION_CODES: 21 is LOLLIPOP, 11 is HONEYCOMB, 10 is GINGERBREAD_MR1 and 23 is M. Since the constants equal the old literals, the "dontshowagain" check and the rest of the rating flow behave exactly as before. No new test is needed beyond confirming the build and the prompt still work.